The native ad preload listener builds its load-failure message with an unclearly named string helper, StringUtils.concat, instead of ordinary Java string joining. The message sent to notifyNativeLoadFailed should read the same as now, for example "No fill ,for placement = home", but be built in plain, readable code that does not hide behind a helper of uncertain behaviour.

In both failure branches of PreloadNativeListener, the text passed to notifyNativeLoadFailed comes from StringUtils.concat applied to loadAdError.getMessage(), the literal " ,for placement = " and placementName. The comment there states the expected output, but the helper's name does not show that it simply joins its arguments in order. Related code is being cleaned up the same way: debugLog and f_2.t calls become Log.d, and an unclear Gson wrapper is replaced with GsonBuilder.

I'm using plain + concatenation rather than another helper or String.format because it matches the documented result exactly and needs nothing more. With +, a null message or null placementName turns into the text "null" rather than an error. Whether StringUtils.concat handled null the same way still needs a look. The index, activity, code and response-info arguments stay as they are. A test should pin down that a "No fill" error for placement "home" yields "No fill ,for placement = home" in both branches, and should also check a null message.